Starting a new game and leaving a level without keeping progress both have to reset the player in the same way: stats cleared, level 1, no experience, no saved slots. Today that reset is written out twice, so the two could quietly drift apart. I want one shared definition of a fresh player, with no change in behaviour.

Today `startNewGame` clears `Config.savedStats[0]` to -1, sets `playerLevel` to 1, zeroes `exp`, calls `Config.resetStats()` and `Debug.clearSlots()`. The `else` branch of the level exit does the same five steps. The comment in `startNewGame` already says it matches what `exitLevel(false)` leaves. Only `startNewGame` goes further: it sets `expToNext` to 83 and zeroes `gold`, `gems` and `menuIndex`. I'll move the common five steps into one private static helper and call it from both places. `startNewGame` keeps its extra settings after the call, because exiting a level without progress has never touched money, `menuIndex` or `expToNext`. Folding those extras into the shared reset would change what exiting does.

One edge case is order. `expToNext` and the money fields now get set after `resetStats()` instead of before. I need to check that `resetStats` doesn't read any of them. A test should pin that a new game and an exit without progress leave the same level, experience and cleared slots. While touching the tests, the screen-drawing helper can move into `Player`, so `ItemsTest` and `StageTest` share one copy.